The frequency row in the edit-transaction-schedule screen is built through a chain of nested casts that makes a simple builder call hard to read and maintain. The construction should read as a plain chain while producing exactly the same row, with the same id, required flag, hint and listener.

Right now `frequencyRow` is built by constructing a `FrequencyDetailRow`, then calling `withId("frequency_row")`, `setIsRequired(true)` and `withHint(...)`. Each intermediate result is wrapped in a cast to `JPSpinnerDetailRow`, and the final result is cast to `FrequencyDetailRow`. The intermediate casts add nothing a reader can act on. They bury the constructor arguments in parentheses and make it hard to see which call each cast belongs to.

I'll drop the two intermediate casts and keep only the outer `(FrequencyDetailRow)`. Because method invocation binds tighter than a cast, that cast still applies to the result of `withHint`. This only compiles if `withId` returns a type that has `setIsRequired`, and `setIsRequired` returns one that has `withHint`. Those methods probably live on a shared row base type, but I still need to check their declared return types. Runtime behaviour should not change: same id, required flag, hint, options and `itemSelectedListener`. A screen test that checks the frequency row is present, required and hinted would be enough to pin this down.